The presenter binder for the RPK payment fragment, RpkPayFragment, is written against types with unclear names (a_2, g_2, j_2 from com.b.a.a and com.registry). That makes the binder hard to read and tied to something other than the MVP library that fragments and presenters are meant to share. It should be typed against the library's own presenter, binder and presenter-field types, as the other fragment binders should be. Binding behaviour, the tag and presenter creation must not change.

Today PayRpkFragmentBinder extends j_2 parameterised on RpkPayFragment. Its getPresenterFields returns a list of a_2 holding one PayRpkPresenterField. That field's bind forwards to setPresenter, which casts the incoming g_2 to GenerateRpkPresenter and assigns it to target.presenter. providePresenter calls createPresenter, which returns a new GenerateRpkPresenter every time and ignores the fragment. The logic is fine. The problem is only the types: the names say nothing, and this binder, along with its siblings for the pay, feed, all-places and places-map fragments, probably needs to plug into the MVP library's own PresenterBinder, PresenterField and MvpPresenter.

I am changing type references only. I considered writing adapters around the current types, but every override here maps one-to-one onto the library's abstract methods, so direct substitution is simpler. The method bodies, the cast, the "payRpkPresenter" tag and the fresh-instance creation all stay as they are. The tag differs from the field name, presenter, and I leave that alone because state is probably keyed by it. I still need to check that the library's PresenterField constructor and abstract signatures match what this class calls. The same swap has to be made in the other binders, and in any other place that references j_2, a_2 or g_2.

A test should check that getPresenterFields returns exactly one field. It should check that providePresenter returns a new GenerateRpkPresenter on each call, that bind puts the given presenter on target.presenter, and that binding any other MvpPresenter still throws ClassCastException.